When a Vitest run configuration is started in watch mode, the test runner shows a watch toggle, but turning it off seems to have no effect on Vitest itself: the process keeps watching and rerunning after each save. Turning watch off should let Vitest finish the run that is already going or about to start, so its results still appear in the test tree, and then end the process on its own. Users should not have to press Stop, and they should not lose the results of that last run.

The Vitest run configuration tests already launch a real project, run Vitest through the program runner registered for the default run executor, and check the resulting test tree: defect flags, error messages, and location URLs such as the `test://` URL built from the test file path. Nothing in them covers watch mode, and the watch toggle on a Vitest run tab is the part I am changing. I want a test that drives that toggle the way the toolbar does and checks what happens to the process afterwards.

As far as I can tell, the problem is that switching watch off is not passed on to a Vitest process started with `--watch`. Vitest keeps its file watcher and reruns on every change, so the run never ends by itself. The fix belongs in how the Vitest run reacts to the toggle. Where that hook lives, probably near the Vitest run profile or its process handler, still needs a look. The outcome I want is narrow: once watch is off, the next finished run is the last one, and then the process ends.

I am not killing the process at the moment the toggle flips, even though destroying the handler would be the simplest option. A run may already be in progress, and killing Vitest partway through would leave the tree half-filled or mark tests as terminated. Waiting until the tests of that run have finished keeps the results and still gives the user a run that ends. The test is built around this order: it edits the test file after turning watch off, which makes Vitest run once more, and it expects the handler to terminate only after that.

The test first needs to show that Vitest really is watching. Otherwise "the process ended" tells me nothing. So it waits until the root `SMTestProxy` of the `SMTRunnerConsoleView` is final, then asserts the handler is not yet terminated. Next it fetches the toggle action from `ActionManager` and calls `setSelected(false)` on it. The event gets a hand-built `DataContext` that supplies the project, the `ExecutionEnvironment` and the `RunContentDescriptor`, because that is probably what the action reads to find its run. After that, it appends a newline to the test file and waits up to 60 seconds for `waitFor` to report termination.

There are a few edge cases to handle. The test has to skip cleanly, not fail, when there is no node on PATH or when Vitest cannot be installed, for example offline; assumptions cover both. A single 60-second deadline covers both the wait for the run descriptor to appear and the wait for the first run to become final, so a slow machine does not hang the suite. The handler is destroyed in a `finally` block, so a failing assertion never leaves a watching Vitest process behind for later tests. I also need `assertFalse` and the action-system classes in the imports.

What the test pins down is the sequence. Before the toggle, Vitest is still alive after a completed run. After the toggle and a file change, it ends on its own within the timeout. It does not check the tree contents of the final run in detail. It does check that the process stops by itself and is not stopped from outside, which is the behaviour users are missing.